The SMS MFA setup step in CognitoAuthProvider calls AssociateSoftwareToken, which starts authenticator-app enrolment. It never sends a verification code to the user's phone. Setting up SMS MFA should text a code to the phone, and the caller then verifies phone_number with it.

Today `IdentityClient.setup` takes an `AssociateSoftwareTokenRequest` and forwards it to `associateSoftwareToken`. The builder alias in the model package matches this: `SetupBuilder` is that request's builder, and `SetupRequest` copies `accessToken` and `session`. So the SMS path asks Cognito for a TOTP secret and never sends a text. Its callers then try to verify `phone_number` with a code that was never delivered. The authenticator-app path gets its software-token association through Amplify, so this helper has no reason to call AssociateSoftwareToken at all.

I'm pointing `setup` at `getUserAttributeVerificationCode` with a `GetUserAttributeVerificationCodeRequest`. The model builder fills `attributeName = "phone_number"` and keeps `accessToken`. The `session` field goes away because this request does not take one. I keep the `setup` name so CognitoAuthProvider's call sites stay the same. Any caller that sets `session` on the builder will no longer compile, so I still need to check them. A test should confirm that setup sends GetUserAttributeVerificationCode for `phone_number` with the caller's access token.